The notification center keeps two copies of the scroll-to-top action: one for the current path and a duplicate for the older "Bak" path used when the notifications feature flag is off. Both describe the same orders, chat and promo targets. Having two copies invites drift, and a value of one type sent on a bus that expects the other would not be matched. The Bak path should use the same scroll-to-top action as the main path, so that re-selecting a tab still scrolls only that tab to the top whichever way the flag is set.

ScrollToTopActionsSource builds a Flow<Unit> of chat scroll-to-top requests. When the flag is off it reads closeChannel from notificationActionsEventBusBak, casts it to Flow<ActionScrollToTopBak>, and wraps it in ChatScrollToTopBakFlow, which passes on only CHAT. That result goes into ScrollToTopBakFlow, which turns each value into Unit. The producer is NotificationCenterViewModel2. When the already-selected tab is tapped again, it maps the tab to an ActionScrollToTopBak value and dispatches it on closeChannel. PromoNotificationsViewModel and OrdersNotificationsViewModel filter that same stream for PROMO and ORDERS. So the Bak path uses a parallel enum whose values repeat those of ActionScrollToTop in the common package.

I want one action type on both paths. The cast on closeChannel is unchecked, so the compiler does not make producers and consumers agree. If one side sends ActionScrollToTop and the other expects ActionScrollToTopBak, the mismatch only shows at runtime, either as a failed cast inside a collector or as a request that never matches. The simplest fix is to switch every user of the Bak bus to ActionScrollToTop in the same change. Keeping the Bak enum and mapping between the two types at the bus boundary would keep the duplication this change is meant to remove. I am keeping the Bak flow and collector classes and their filter-then-map order, and only changing their type parameters. That way the disabled path still acts as it does today, and the wrappers do not need restructuring.

Because the cast stays unchecked, the producer in NotificationCenterViewModel2 and all three consumers (chat source, promo, orders) have to move together. A leftover ActionScrollToTopBak sender would fail quietly or at runtime instead of at compile time. The NotificationChannels and ActionVisibilityBak imports from the Bak package stay, since only the scroll action is being merged. I still need to search the project for other uses of ActionScrollToTopBak. That includes tests and any other dispatchers on closeChannel, and whether the enum can then be deleted.

A test should push ActionScrollToTop.CHAT onto the Bak bus's closeChannel with the flag off and expect exactly one Unit from ScrollToTopActionsSource. ORDERS and PROMO should produce nothing there. The promo and orders view models should each react only to their own value. An end-to-end check should confirm that re-selecting each tab in NotificationCenterViewModel2 scrolls only that tab.